The shop tests keep their own copies of helpers for reading the game's saved preferences and the stored diamond count. Several other job test classes carry near-identical copies, so the lookup is scattered across the suite. The wheel-spin test is also unreliable: it counts a spin as frames only, yet the spin also depends on wall-clock time, and it records the player's starting diamonds, balls, hearts and revives only after the wheel has stopped. I want the shop tests to use the shared driver's preference helpers and to measure the wheel prize against the state before the spin.

Right now the test class has its own static savedDiamonds() that asks Gdx.app.getPreferences for the "PrefsBuddyJumperWow" store and reads the "ddd" integer. The spin test also reads "ultimoGiroR" through Gdx directly. The other job tests have the same kind of helper, each written by hand. The driver now offers prefs() and savedDiamonds(), so I point both uses at GameDriver and drop the local helper and the Gdx import. That keeps the store name and key in one place. The last-spin check becomes GameDriver.prefs().getLong("ultimoGiroR", 0), which probably reads the same value through the Android preferences. I should confirm the driver reads the same file Gdx writes, or the long comparison with Settings2.lastSessionMillis will fail for no real reason.

The spin loop is the real fix. It runs up to 2000 iterations of game.frames(1) until wheel.prizeItem is set. The wheel takes over 200 frames to spin, but it is also paced by wall-clock time, and hearts count at most once per 100 ms. Frames pushed through back to back probably advance almost no real time, so the wheel may not settle, or may settle in a way that differs from real play. game.step() is the driver's normal way of moving forward, and the other tests use it the same way in their own wait loops. I keep the 2000 bound and the assertNotNull message, so a wheel that never settles still fails clearly rather than hanging.

Once the spin runs in real time, the baseline matters. Today diamonds, balls, hearts and revives are read after the prize appears. Anything credited while the wheel turns, such as hearts ticking up, would already be in the baseline and would hide or skew the prize's effect. So I read all four counters right after the second press at (710, 700) confirms the spin, before the loop starts. This relies on the prize not being applied before the loop starts, which the diamonds assertion checks.

The assertions themselves stay the same. Diamonds equal the baseline plus the amount parsed from a "DIAMONDS" prize, in Settings2.bestLevel and in the saved value. Balls rise only for a "BALLS" prize. Hearts rise by one only for "1 HEART", and revives by one only for a prize starting with "1 SUPERHEART". The watch-ad test's saved-diamond check moves to the shared helper with no change in meaning.

After this, none of the shop tests should reach into Gdx preferences directly. The whole spin test should pass again and again, including runs where the prize is hearts.